The trip details service button extends a support-library widget by an unclear one-letter class name, `o`, which hides what it actually inherits and is fragile against library changes. It should extend the proper, clearly named AppCompat image view so the code is readable and builds reliably.

Right now `TripDetailsServiceButtons` is declared as extending `android.support.v7.widget.o`, and the import matches. That name says nothing about what the button is. The class draws two concentric upper half discs with an orange-tinted icon on top, using a `Drawable` and `PorterDuff`, so it behaves as an image view. The public AppCompat class for that is `AppCompatImageView`. I switch both the import and the superclass to it instead of keeping the opaque name or going down to the framework `ImageView`, because that keeps the AppCompat tinting and backward-compatible behavior the button probably relies on.

The constructors and any overridden methods such as `onDraw` have to match the signatures on `AppCompatImageView`. The `super` calls in those constructors still need a look. Other places that use `o` this way probably need the same rename. A check should confirm that the module compiles and that the button still inflates from its layout with the same discs and tinted icon.